The announcements screen, like much of the app, calls its libraries through short, unclear names: j_2 for JSON parsing, Intrinsics.g and Intrinsics.b, Reflection.a, a_2.q0 for lazy values, n.v.a_2.d for substring checks, and a sentinel e.a.a.e.b.a passed into the preferences provider. Nobody can tell what these calls do without tracing them, and they block upgrading the Gson, Kotlin and Koin dependencies. I want this activity to call those libraries by their real public names, with the Analytics2 import pointing at its current package. Screen behaviour must not change.

AnnouncementsActivity works, but almost every library call in it goes through a name that says nothing. A null check on arguments is Intrinsics.g. Equality is Intrinsics.b. Class lookup is Reflection.a. JSON parsing is new j_2().d(...). Lazy creation is a_2.q0, Koin parameters are a_2.A0, and substring tests are n.v.a_2.d(target, "general", false, 2). Reading onCreate means decoding each call first. The same pattern runs through the adapters and controllers that change alongside this one, such as SentQuizAdapter and BottomNavController. So I am moving the whole set together, not leaving a mix of short and real names.

The mapping comes from how each call is used. The argument checks on showAnnouncements, showSessions and showToast become Intrinsics.checkNotNullParameter. The type comparisons become Intrinsics.areEqual, with Reflection.getOrCreateKotlinClass on every branch except InAppMessage, which compares against InAppMessage.class directly. The check before unboxing dotVisible becomes Intrinsics.checkNotNull. Each j_2 instance takes a preference string and a target class and returns a model, so it is Gson and the method is fromJson. a_2.q0 wraps a Function0 and the result is stored in a Lazy delegate, so it becomes LazyKt.lazy. The presenter's parameter lambda returns ParametersHolderKt.parametersOf(this). The Analytics2 import moves to app.analytics.

I am not restructuring anything. The typed preference lookup for REMINDER_DOT and GENERAL_DOT is long and always resolves Boolean. Collapsing it to a single getBoolean would be tempting. But that is a behaviour question, and it should be decided separately from a naming cleanup. Each branch, each default (false for the booleans, -1 for int and float, 0L for long), the UnsupportedOperationException fallthrough and the GENERAL_DOT read that overrides the earlier general_dot visibility all stay exactly as they are. Only the names they call change.

Two spots need care. First, the substring checks. The old call passes false and a trailing 2, which is probably a defaults mask. StringsKt.contains(target, "general", false) has to stay a case-sensitive contains, so "general" and "reminder" targets still match as before. targetName starts as "", so the call never gets null. Second, the last constructor argument of PrefsUtilProvider. The comment says the provider keeps only the activity and that argument. The old value e.a.a.e.b.a was probably an empty-parameters holder, and I am passing null instead. I need to confirm that PrefsUtilProvider treats null as "no parameters" when it resolves AppPreferences. LiveJobsActivity and SentQuizAdapter make the same switch for their own providers, so this should be consistent across the project.

Other things have to move with this file. The build must declare Gson, the Kotlin stdlib and Koin under their real coordinates. Classes that implemented e.a.e.a_2 now implement KoinComponent, and getKoin returns a Koin from KoinJavaComponent.getKoin(). The PrefsUtilProvider and PresenterProvider classes this activity builds probably need their parameter types updated to match. The now-unused l.c.y.a_2 import goes away.

For testing, the screen should still open with targets "general", "reminder" and none. "reminder" should log OPEN_REMINDER_NOTIFICATION_CLICK with analyticsParams. When REMINDER_DOT and GENERAL_DOT are missing, both dots should be hidden, and when set to true they should be shown. A null list passed to showAnnouncements or showSessions should still throw. Presenter and preferences should stay unresolved until first access, which tests that the lazy wiring really is lazy.